The creators that rebuild objects from a Parcel, TimeIntervalCreator among them, call SafeParcelReader through methods whose names are meaningless strings such as cllcsxoeiz and ylkuphrtab. Nobody can tell from a call site what each step does. The readers should use descriptive names for header validation, field-header reading, field-id extraction, long and string reads, skipping and the end check. Parsing behaviour must not change.

TimeIntervalCreator.createFromParcel gets an end offset from the reader and loops while the parcel position is below it. Each pass reads a header, extracts a field id, and stores field 2 as start and field 3 as finish, both read as longs. Any other id is skipped. A final call confirms the position landed exactly on end. The logic reads fine, but every reader method has an opaque name, so only the comments say what happens. I'm giving them names that match those roles: validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField, ensureAtEnd and, for string fields, createString.

Renaming through a comment-only alias layer would keep the bad names alive, so I rename the methods themselves. Every caller has to move in step, including the LabelValue, UriData, TextModuleData and IdToken creators and probably more, or the build breaks. The loop, the field ids and the zero defaults when a field is absent stay exactly as they are. A round-trip test should pin this down: both fields present, only one present, and an unknown field id that must be skipped. It should also check the failure path when the position doesn't end exactly at end.